Many view lookups across the codebase still cast the result of findViewById to TextView explicitly, even though the lookup is generic and infers the type from the field. These casts are noise and trigger redundant-cast lint warnings. They should be removed so the code is cleaner, without changing behaviour.

In the amap activity's setup, amapTime, amapTips and amapInfo are each assigned with an explicit (TextView) cast on findViewById. The same pattern is probably repeated across many view holders and custom views. Because findViewById is generic and returns the type of the field it is assigned to, the cast adds nothing. Behaviour stays the same either way, since a wrong view type still fails at runtime with a ClassCastException. I will drop the casts rather than change the field types or add helper lookups. That keeps the change purely mechanical.

Each assignment has to target a field that is already declared as TextView, so inference picks the right type. The generic signature probably depends on the compile SDK being 26 or higher, so I should confirm the build setting before sweeping the rest of the project. No new test is needed. The existing screens should still inflate and show the same text, and a compile plus a lint pass should show the redundant-cast warnings are gone.